When an unauthenticated user follows a deeplink, they are sent to the landing login screen with that deeplink carried along as a query parameter. Deeplinks that contain their own query strings, ampersands or other reserved characters come through truncated or mangled. The full deeplink should survive the trip intact, so that after login the user ends up where they meant to go.

In performNavigationCommand, the branch that sends the user to login builds the URI "tdgarden://landing_login?deeplink=${command.deeplink}" and passes it through toUri() into getHostNavController()?.navigate. The deeplink is pasted in raw, as the comment above it says. If it contains '?', '&', '=', '#' or '%', the outer URI parser treats those as its own delimiters. A '#' would start a fragment, and an '&' would split off extra parameters. So whatever reads the deeplink argument on the landing side gets only a fragment of it.

The fix is to encode the value with Uri.encode before interpolating it, and to update the comment to match. I prefer this to hand-escaping particular characters, and to rebuilding the whole thing with Uri.Builder, because it is the smallest change and keeps the existing string form. I still need to check whether the receiving side already decodes once, since navigation argument parsing probably does. A manual decode there would double-decode values that contain a literal '%'. A test should pin down that a deeplink with a query string and an '&' arrives on the landing screen unchanged.